The billing code tests Play Billing response codes against a bare literal 0, and API level checks use raw numbers. The intent of these checks is unclear to readers and depends on them knowing the library's numbering. Checks should name what they test, with behaviour unchanged.

In ProductDetailsFetcher's product-details callback, once the disposed case is handled, the code compares responseCode against the literal 0. The comment beside it says "any non-zero code", which tells readers nothing about what 0 means. Anything other than 0 calls callback.onFailure with GOOGLE_PLAY_FETCH_STORE_PRODUCTS_FAILED and the message from BillingMessages.describeResponseCode. Only a 0 result goes on to check whether productDetailsList is non-null and non-empty. I want the test to state its meaning, so I compare against BillingClient.BillingResponseCode.OK. That needs an import of com.android.billingclient.api.BillingClient here. I also reword the comment to say "other than OK".

OK is the library's name for 0, so behaviour does not change. The same literal-0 pattern appears in BillingAgent's setup callback and in both ConsumeOperation listeners, so I apply the same constant there for consistency. The SDK 18 check in RestrictedProfileChecker becomes Build.VERSION_CODES.JELLY_BEAN_MR2 in the same spirit. A test should still pin down three paths: OK with a non-empty list proceeds, any other code fails with the fetch-failed result, and the disposed case still wins over both.